Prepending the first item to an empty list in a loading-footer adapter takes the row count from 0 to 2, because the footer appears with it. Observers are only told about one inserted row. RecyclerView's bookkeeping then falls out of sync with the adapter, which can cause wrong animations or inconsistency crashes. Both new rows should be announced.

In LoadingFooterAdapter, prependItem adds the item at index 0 and calls notifyItemInserted(0). That works when the list already has items. When the list is empty, though, there is no footer until the first item arrives, so itemCount jumps from 0 to 2 and observers hear about only one of those rows. The fix is to announce a range starting at 0: two rows when items.size is 1 after the add, one row otherwise. I considered notifyDataSetChanged for the empty case, but it throws away fine-grained animations. A range insert states exactly what happened. addItem and similar paths probably have the same empty-to-footer jump and still need a look.

The test in ListRulesTest uses the Rows adapter with an AdapterDataObserver that adds up onItemRangeInserted counts. It checks that the first prepend gives itemCount 2 and 2 inserted, and that a second prepend brings the total to 3, so non-empty prepends still report one row.